On the security settings screen, the password dialog's cancel button crashes the app. The dismiss callback has no body for that case and throws an UnsupportedOperationException. Cancelling should tell the caller the user refused and close the dialog, so users can back out of setting, changing or removing a password.

DismissLambda.invoke currently throws UnsupportedOperationException for every kind, including kind 3. Kind 3 is the cancel button of the ParamsPanelState password dialog. It holds a one-argument callback (onCancel) and the dialog's state. The security screen now builds on that dialog for set, change and remove, so the throw becomes reachable as soon as someone presses cancel. The settings screens read cancel as a refusal that closes the dialog. So for kind 3 I pass Boolean.FALSE to the callback, set the state (cast to MutableState) to false, and return Unit.INSTANCE.

I handle only kind 3. The other kinds' bodies are still unknown, and they keep throwing rather than getting guessed behaviour. I call the callback before clearing the state, so the caller sees the refusal while the dialog is still open. I also update the class comment to match. A test should check that invoking kind 3 calls the callback once with false, leaves the state false, and returns Unit. A second test should check that another kind still throws.